When several episodes are queued to play at once, the resulting up-next list is wrong: the first episode does not reliably end up playing with the rest following it in order, and the queue or its id can be disturbed. The first episode should play and the others follow it.

Right now the method trims upNext in a loop, drops the first of newMedia, appends the rest, calls setParameters and setId, and only then, if clear is set, calls playPauseMedia with getPodcastForMedia(podcasts.get(0)). The removal of the first entry and its playback are guarded separately, and playPauseMedia runs after the queue and id are already set. It does its own queue handling, probably placing the item right after the current one (first in an empty queue), so the final queue and id come from playPauseMedia rather than from the list I built.

I'll reorder. Inside the same branch that drops the first entry, I push the trimmed upNext to the manager, play the removed entry with playPauseMedia, and read the queue back with getMediaItems. Then I append the remaining newMedia and call setParameters and setId last, so they win. Tests should check that the first episode plays, the others follow in order, the manager keeps playlistManagerId, and an empty starting queue works too.